Screen transitions in the sign-up screen, and in the other login and registration screens, call the state machine with bare integers such as 32, 43, 1 and 25. Nobody can tell which screen is the target or which screen is the source without looking up the state machine. The calls should name their event and source screen readably, and navigation must behave exactly as it does now.

The sign-up activity calls mStateMachine.nextState in two places. One is the else branch that goes to the course-code step with (32, true, 1). The other follows a successful captcha or OTP request and passes (43, false, 25). The second argument is the event and the last is the calling UI type. The sign-up screen passes 1 and 25, the same numbers the login and registration screens use for themselves. So these values are probably chosen to follow whichever screen the flow should count as the origin, not the activity itself. Magic numbers hide that choice.

I will use the named constants in UIEventTypes and UITypes: COURSECODE, OTP_Activity, LOGIN_ACTIVITY and REGISTRATION_ACTIVITY. I am not adding an enum, because nextState takes ints and the state machine switches on them, so constants keep the signature unchanged. Each constant must hold exactly the old number: COURSECODE is 32, OTP_Activity is 43, LOGIN_ACTIVITY is 1 and REGISTRATION_ACTIVITY is 25. Otherwise routing changes silently, so I still need to check those definitions. Both imports go in, and the sibling activities get the same treatment. A test should assert that the constant values match the old literals, or that each nextState call produces the same target activity as before.